The depth chart view draws its points in the wrong places when its size changes after data has been supplied, for example on rotation or when laid out late. Long-press dragging can also fail when the data holds no bids. The chart should redraw correctly at any size and tolerate empty bid lists.

Point positions depend on the view's width and height. They are probably computed inside setData, so if setData runs before layout, or the view is later resized, the stored points still use the old dimensions. The simplest fix is to override onSizeChanged and call setData(kLines) again whenever kLines is non-null. That reuses the existing computation instead of copying the geometry code into the new method. The null check covers the case where layout happens before any data arrives; onDraw already draws nothing until setData has been called.

In onTouchEvent's ACTION_MOVE branch, the x position maps to one of 2*buySize slots, so an empty bid list gives zero slots. That is probably a division by zero or an out-of-range index. I'll also require kLines.getBuys().size() > 0 before handling the drag. Tests should cover a resize after setData, which should give repositioned points, and a long-press drag with empty buys, which should not crash.